The consent dismissal and consent callback code contains dead statements. There are unused locals read from SplashActivity.defaultCount, stray getClass() calls, and a getConsentStatus() call whose result is thrown away. These add noise to a flow that is already hard to follow. The cleanup should leave consent behaviour and logging exactly as they are.

In ConsentDismissListener, step 0 begins by copying SplashActivity.defaultCount into a local that nothing reads. The default branch does the same, then calls splashActivity2.getClass() and consentInformation.getConsentStatus() and discards both results before the log line calls getConsentStatus() again. ConsentCallbacks has the same leftovers in onConsentFormLoadSuccess and onConsentInfoUpdateSuccess. Every one of these is a pure read with no effect. Dropping them changes nothing except the number of getConsentStatus() calls, which should probably be harmless. The log still reports the status, and the REQUIRED check still decides whether to show the form.

Once no code reads defaultCount, the static field on SplashActivity can go as well. I still need to search the whole project for other readers before deleting it. The unused adsEnabled locals in the native ad listeners are the same kind of clutter, so I'll drop them in the same pass. The loadAttempts/adCounter increments and the insert at exactly 5 must stay untouched. I'm also not touching the repeat-reload behaviour noted in the comments. A test should confirm that the consent form still shows only when status is REQUIRED, and that the dismissal phases log the same messages as before.